Braze in-app messages can be aimed at one product by carrying that product's UUID, but the app does not yet honour this. When a product's card screen is open, a message for that product should show once the app allows messages, and a message aimed at a different product should keep waiting. Untargeted messages should behave as they do now. Separately, the server picked in the debug menu should be the one the app talks to from its next start, and nothing currently checks that. Both behaviours need tests so they stay fixed.

Today the test for the Braze handler launches a bare session and checks only a message without a product. It confirms that the message waits (DISPLAY_LATER) until `AppTaskRunnable(6).run()` opens the gate, then shows (DISPLAY_NOW), and that after the view is closed a later message is discarded. Messages tagged with a `product_uuid` extra are never exercised. In `CardDetailsFragment`, when the card response arrives, the product UUID goes into `viewModel.merchantUuid`. I don't see it reaching `InAppMessageHandler`, so the handler probably has no way to know which product is on screen.

The fix is to copy the product UUID into `InAppMessageHandler.merchantUuid` right after the view model receives it, in the same response callback. I considered having the handler look up the card screen's view model itself. But the handler is the process-wide Braze listener and has no natural handle on a fragment's view model. Having the screen push the value into the handler keeps the dependency one-way. The handler's own rule for comparing a message's `product_uuid` against that value still needs a look to be sure it returns DISPLAY_LATER, not DISCARD, for a mismatch.

The test has to reach a real card screen, so it signs in with `AppSession(977)`. It then waits up to 60_000 ms, nudging the session with `later()`, until the handler's UUID equals the account's `productUUID`. After that it pins down several cases. Before display is allowed, both the plain message and the one for this card wait. After `AppTaskRunnable(6)`, the message for this card shows and the one for "another-product" still waits. The plain message still shows, and closing it still leads to DISCARD for the next message. The `finally` block keeps clearing `dismissedProductUuids` and resetting the display flag so other tests start clean.

I'm also adding coverage for the debug menu's server choice. The test opens `DebugMenuFragment` on the launched screen and picks "This machine". It saves, waits for the confirmation title, and saves again. Then it calls `ImprintApp.onCreate()` to stand in for the next start. It asserts that `SessionStore.baseUrl` equals the second entry of `base_url_values`. Whether the current debug menu code persists that choice across a start still needs checking, and this test will show it. The `finally` block restores `baseUrl` to the test server's URL so later tests don't talk to the wrong place.